The loading views, IconListLoadingView and AppLoadingView, fetch their child views with bare findViewById calls. Newer Android SDKs annotate findViewById as nullable, so these calls no longer compile cleanly, or they quietly yield platform types. I want the constructors to build against the updated SDK. A missing child should fail loudly right away, during construction, not as a null-pointer error later.

Each of the three constructors inflates a layout into the view. It then looks up cl_load_error, or for AppLoadingView the loading, error and empty containers, and a reload or action button, all with findViewById. The container results go into fields typed as plain View, and setOnClickListener is called directly on the button results. findViewById is now nullable, so assigning the result to a non-null field is a type error, and the generic type for errorView cannot be inferred the way it was. My fix is to give the type argument explicitly, findViewById<View>, and to assert non-null with !!.

I could make the fields nullable or use safe calls, but that would spread null checks across the class. It would also mask a broken layout. These ids come from the layout the constructor has just inflated, so a null result means a programming error, and failing at construction is the behaviour I want.

The same fix has to go into every constructor of both classes. Other custom views that follow this pattern probably need a look too. A test only needs to check that each constructor inflates without throwing and that a tap on reload reaches loadingHandler.onRetry().